The protected method that applies hat perks and creates the player is misspelled "creatPlayerWithHatParams". It is defined, overridden and called in several scene classes. It should be correctly spelled everywhere, so the name is readable and searchable and overrides stay consistent.

onLoad calls creatPlayerWithHatParams(hatId), which clears the hat flags on mFallingObjectsContainer and then builds the player. GameWallpaperScene declares its own protected method with the same misspelling and calls it. GameLevelClassicScene overrides it with @Override. The typo is only cosmetic today, but it makes the method hard to find. If one class were renamed and another not, the override would quietly turn into an unrelated method.

So I rename it to createPlayerWithHatParams in every declaration, override and call site together, and change nothing in the method bodies. The @Override on GameLevelClassicScene will make the compiler catch any base declaration I miss. The one in GameWallpaperScene is not annotated, so I still need to search the project for other subclasses or callers that use the old spelling. Nothing in behaviour should change. A build, plus a check that each scene still picks up its hat perks on load, is enough.